The chat screen's banner ad has no test around it. We need one that proves the banner appears while ads are allowed and disappears once the "no_ads" config flag is set to true and the chat is reopened. A paying user who has turned ads off should never see a banner, and a regression here would go unnoticed.

The ChatMenuTest suite opens the chat through open(), drives a partner, and waits on UI text. Nothing in it checks the banner. The banner is a Google AdView inside the chat activity's view hierarchy, not a Compose node, so the semantics helpers used elsewhere in the suite probably can't find it. I'll walk chat.window.decorView recursively, returning the first AdView found in any ViewGroup child, or null. That avoids depending on a resource id for the ad container.

The test opens the chat and waits until an AdView exists, which is the baseline. It then pauses, stops and destroys the screen and sets "no_ads" to "true" through the ConfigUseCase singleton taken from the app's configUseCaseProvider. The flag is probably read when the activity is created, so I reopen instead of expecting a live update. After reopening I settle with TestHost.settle(5) and assert no AdView exists. Settling first matters: checking too early could pass before any ad could have loaded, so the negative assertion needs that wait. Only View, ViewGroup and AdView imports are needed.